The key/value row bindings use different names for the same views. In KeyValueItemBaseBinding the root constraint layout is called clRoot, while the other key/value bindings name it differently again. Callers have to remember a different name for each layout. The root should use one shared name, clKeyValue, the same as the other key/value row bindings, so code that works with these rows reads the same everywhere.

KeyValueItemBaseBinding exposes its root ConstraintLayout as clRoot. It takes it as the first view argument of the constructor, after _localFieldCount, and assigns it by position. Its other fields except llOddValue already follow the shared vocabulary: imgLock, imvOddsStatus, tvKey and tvValue. The sibling bindings BetTypeItemBinding, KeyValueLargeBinding and SevBetTypeBinding are being moved to clKeyValue for the root. That leaves clRoot and llOddValue as the names that differ, so here I only rename the field, the constructor parameter and the assignment.

The parameter order stays the same, and so does llOddValue. The siblings use llOddStatus for that view, but I am not touching it in this pass. The concrete subclass passes views by position, so it keeps compiling without any change. Any caller that reads binding.clRoot will break at compile time, though. Those callers need a look and need updating, and the layout's view id probably has to match too. The clearest check is a build, plus a test that inflates the layout and confirms clKeyValue is the root ConstraintLayout.